The fragments share a small global holder whose generic name and plain `value` field don't say that it tracks which screen resumed last. The base fragment's view-setup hook also needs a clearer, consistent name. Every screen should follow the new base contract and build cleanly, while resume behaviour stays exactly the same.

Today each fragment overrides `initViews` and touches `IntegerHolder.value` in `onResume`. MoreFragment sets it to 1. RecentlyFragment and FavoriteFragment set it to 0. SettingFragment assigns 0 inside its log call. MainFragment, ContentListFragment and this ViewPagerFragment only log it. The holder name says nothing about purpose, so I'm renaming the holder and its field to describe a cached id, and renaming the hook to `initView`, which matches the "initView" tags the fragments already log. The base class is probably changing alongside this. Several Kotlin fragments that lacked `observeData` or `initListeners` need empty overrides, which suggests those hooks must now be implemented. Whether this Java fragment needs the same still needs a look.

In this file the change is just the import, the overridden hook name and the field read in `onResume`. I won't touch the view-null handling in the hook body; a null view still makes the setter call throw. A test should check that each fragment's setup hook still runs. It should also pin the resume values: More leaves the id at 1, while Recently, Favorite and Setting leave it at 0.